The page allocator cannot be given grid dimensions. Until the grid is set, getGrid fails with an error telling callers to set the dimensions with setGridSpan, so allocation cannot proceed. When the launcher grid size is chosen, the allocator should take on that size, stay in step with the stored setting, and be able to place cells.

GridPageAllocator keeps a nullable grid, plus rowCount and columnCount holders. getGrid throws IllegalArgumentException while grid is null, and its message already points callers to setGridSpan. So the intended entry point is referenced but has no implementation. I'm adding setGridSpan(xGridSpan, yGridSpan). It sets rowCount to xGridSpan and columnCount to yGridSpan, then allocates a fresh Array(xGridSpan) of BooleanArray(yGridSpan). The x-is-row convention follows fillRegion, and I'll note that in the KDoc because the naming is easy to misread. Replacing the whole array also clears any old occupancy, which seems right when the size changes.

The caller is a new use case, SetupGridSpanSettingsUseCase. It saves the span through CellRepository.saveGridSpan and then configures the allocator, which means adding saveGridSpan to the repository interface and its implementation. Tests should check that getGrid stops throwing after setGridSpan. They should also check the array shape: outer size xGridSpan, inner size yGridSpan, every cell false. Finally, calling setGridSpan a second time should reset previously filled cells.